FallbackCallback refers to Unit, the function interfaces and the null-check helper through the short names g4, func.types and v4, and calls the check as Intrinsics.e. These should be the real Kotlin runtime types, so the class reads clearly and matches the other callbacks being moved to them.

FallbackCallback implements Function3, which it imports from func.types together with Function0, and it imports Unit from g4 and Intrinsics from v4. In kind 0 it casts the third argument to Function0 and null-checks it with Intrinsics.e under the name "fallback". It then invokes it and returns unit. Those package names, and the single-letter e, tell a reader nothing. Related classes such as PositionedLaunchHandler and ModalSheetContent are being switched to kotlin.jvm.functions, kotlin.Unit and Intrinsics.checkNotNullParameter, so this file should use the same names.

I'll change the four imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of e. The argument name "fallback" stays. Behaviour should not change: a null fallback still fails the check before invoke, and kind 0 still returns unit. I still need to check where unit is set and whether it now comes from the new Unit. Callers that pass or cast this object as the old Function3 type need a look too. A test should pin down that kind 0 invokes the fallback and returns Unit, and that a null third argument is rejected.